The group background grid passes a bare numeric 0 as its selector color. That value is meant to be fully transparent, so pressed items show no default highlight, but the literal makes the intent hard to see. The code should state transparency explicitly without changing behaviour.

In GroupBackgroundActivity, a delayed Runnable posted through a Handler sets mGridView's selector to a ColorDrawable built from the literal 0. The comment above that call says the transparent selector is there to suppress the default pressed highlight on grid items. 0 as an ARGB int is fully transparent black, so the behaviour is correct. A reader, though, has to know the color encoding to see that "0" means "transparent" and not "black" or "no color set". The framework constant Color.TRANSPARENT is the same value, so using it keeps the behaviour and makes the intent obvious.

The only other change needed is importing android.graphics.Color next to the existing ColorDrawable import. I am not switching to a resource color or to android.R.color.transparent. That would need a context lookup for no gain, and the code already builds the drawable inline. No test is needed because the runtime value is identical. A quick visual check that tapping grid items still shows no highlight is enough.